Opening a person's page (for example from a cast name) needs to work end to end: it should show the person's name, a line saying how many of their titles are in the playlist, and those titles. Today the credit line under the name is built wrongly, so it can show a meaningless object string instead of the place and birth details, or instead of nothing when there are none. The person route also has no test.

In PersonCreditLine the parts (the place, a localized "born …" text and so on) are passed to CollectionsKt.listOfNotNull as a single arrayOf(...). That picks the single-element overload, so the list holds the array itself and joinToString prints the array's toString. It does not join the non-null parts. Spreading the array with * sends it to the vararg overload. Nulls are then dropped, and as the existing comment intends, a person with nothing known gives an empty string. That is the whole fix. I see no need to rework how the line is assembled.

To cover the page, I want a Robolectric test that drives the real route rather than calling the composable in isolation. It seeds one series whose cast is "Amal Haddad, Rui Costa", launches MainActivity, and sets SearchSettings.pendingRoute to "person/Amal Haddad". No provider is set up, so the series goes under providerId -1, which is the id ProviderRepository2.currentId gives in that state. The test needs its own sandbox through instrumentedPackages, because the series test leaves statics such as the pending route in the first one. The lookup goes through the provider's series and films by cast, so the test polls up to 200 times. Each round idles the main looper, sleeps 100 ms and re-measures, which gives at most about 20 s. It then asserts that the name, "In your playlist · 1" and "Tide Clock" are all shown. That pins both the cast matching and the playlist count. A println of the shown texts helps when it fails.